The price-check upload test's fake user resources reports no home-airport LiveData at all, even when a home airport is supplied. It should expose the same airport through both the current value and the observable one, with a non-null type, so the test fits how user resources are now consumed.

In `PriceCheckUploadTest`, `homeAt(airport)` builds an anonymous `UserResources`. It sets `currentHomeAirport` to the given airport but declares `homeAirportLiveData` as a nullable `LiveData<HomeAirport?>?` and leaves it null. The new screen tests elsewhere treat the home-airport LiveData as always present: `AirportsViewModelTest` proxies `getHomeAirportLiveData` to a `MutableLiveData`. So the property probably needs to be non-null now. A null there no longer fits, and code under test that observes it would get nothing or fail.

I'll declare it as a non-null `LiveData<HomeAirport?>` backed by `MutableLiveData(airport)`. Seeding it with the same `airport` keeps the observable value consistent with `currentHomeAirport`, including the case where `airport` is null. That case still needs a real LiveData holding null, not a missing one. Only this property changes. `businessModeLiveData` stays nullable and null, and the other members are untouched. The existing upload assertions should keep passing unchanged, and the `MutableLiveData` import is needed.